The time picker dialog in SettingFragment, like view lookups across the app's activities and adapters, wraps every findViewById call in an explicit cast that is now redundant. The casts add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In SettingFragment the time dialog inflates dialog_time_layout and pulls out the title, cancel and done TextViews and the WheelView, each through a hard cast on layout.findViewById. findViewById is probably generic on the compile SDK this project uses, so the target type can be inferred from the declared local variable and the cast does nothing. I drop the casts and keep the explicit local types, which is what makes inference work. I don't switch to var or view binding because that is a larger change than this cleanup needs.

Runtime behavior stays the same: a mismatched view type still fails when the value is assigned, and a missing id still returns null. The other activities and adapters get the same treatment so the codebase stays consistent. What I need to confirm is that the build compiles, since compiling is the real test, and that the dialog still opens and its cancel and done clicks still reach onClick.